The legacy migration's logging and RxJava calls go through short, unclear names (a_2.a.u(...).a, .i, .A), which makes the stations-dictionary reload hard to read and maintain. It should use the standard Timber logging and RxJava operators, with behaviour unchanged.

Right now LegacyMigration deletes the old "virtualcheckout.db" and then logs "Load actual stations dictionary" under the "BigMigration" tag through a_2.a.u(...).a. It calls loadActualStationsDictionary and chains .i(completableSchedulers()) and .A(::logStationsLoaded, errorHandler). The error handler logs "Failed load actual stations dictionary" with the throwable. The names don't say what they do. From how they are used, a_2 is probably Timber, `u` is tag, `a` is a debug-level call, `i` is compose and `A` is subscribe. Other classes are already moving to Timber.tag(...) with d/w/e and to plain RxJava types such as CompletableSubject, so this file should match them.

I swap the import for timber.log.Timber and map each call one to one. The flow, the tag and the message strings stay exactly as they are. The error path keeps passing the throwable to e(). The success log in logStationsLoaded also becomes d(). This assumes `a` really is debug level, so I'll check that before relying on it. A test could plant a Timber tree and check that the "BigMigration" debug and error entries appear for success and for failure.